During sign-up, the password the user enters is written into default shared preferences as a temporary value, so it sits on disk in plain form until the phone step finishes. The password should not be stored on disk at any point. Signing in afterwards with that email and password must still work.

Right now SignUpFragment writes the name, email, gender and password into default shared preferences under "temp" keys, then launches PhoneNumberFragment. After the SMS code is verified, PhoneNumberFragment reads "tempPassword" back. It uses it either in updatePassword on an existing user or in createUserWithEmailAndPassword. The password only needs to survive the hop between two fragments, so persisting it is unnecessary. I'll pass it in the new fragment's arguments Bundle under a public key constant and read it back with getArguments() in both places. I'll leave the other temp keys as they are. Arguments survive fragment recreation, which an instance field would not.

The test should pin two things. First, in the phone step, no default preference value equals "secret1". Second, after sign-up finishes, signing out and signing in with carl@example.com and "secret1" gives the same uid. That proves the password that reached Firebase is the one the user typed.